The hand-written binding classes for our layouts, starting with item_onboard, implement a home-grown binding interface and use a home-grown child-view finder. They also read ids from an R.ViewIds holder instead of the standard R.id. They should use the standard AndroidX view binding types and the usual R.id resource ids. That way they work with code that expects a regular ViewBinding and behave like every other binding in the app.

ItemOnboardBinding implements ViewBindingContract and looks up its three required children under the ConstraintLayout root: awesomeBG, ivBackground and ob_title. It does this with ViewBindingFinder.findChildViewById against ids from R.ViewIds. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception can name the missing view. That structure is fine. The problem is the dependency on the custom contract, finder and id holder. I want the class to implement androidx.viewbinding.ViewBinding, look children up through ViewBindings.findChildViewById, and use R.id.* directly. The finder already has the same method name and arguments, so this is a matter of swapping imports, the implemented interface and the id source. The control flow stays as it is. I also keep the existing note that ob_title's underscore differs from the obTitle field, because that naming still holds under R.id.

The same swap applies to the other hand-written bindings, such as ItemObV3Binding, LayoutGameGridContentBinding, LayoutGameListBinding and LayoutItemSaveStateBinding. Some of them use a `binding` package instead of `viewbinding`, and some call findChildView instead of findChildViewById, so each needs its own check. android.R.id references stay untouched. Once every user of the old contract, finder and R.ViewIds is migrated, those types can probably go, but I still need to check for other users first. A test should inflate item_onboard and confirm bind() fills all three fields. It should also confirm that a layout missing ob_title fails with that resource name.